The type and date selection listeners for the betting fragments keep their options in raw ArrayLists. Each one casts every entry to CharSequence when setting the button label. A list holding the wrong kind of element is only caught when a user picks an item, not at compile time. The lists should be typed as lists of strings so the compiler enforces this.

SpDpTpTypeSelectListener stores typeOptions as a raw ArrayList. In onItemSelected it records the index on owner.selectedTypeIndex. It then calls owner.typeButton.setText((CharSequence) typeOptions.get(index)). Because the list is untyped, nothing stops a caller from passing a list of non-text objects. That would only fail as a ClassCastException when the user makes a selection. The same pattern repeats in the sibling type and date listeners: DoublePana, DpMotor, SpMotor, SinglePana, TriplePana, SingleDigit and SpDpTpDate. Some of their doc comments even warn that the cast throws.

I want to declare the field and the constructor parameter as ArrayList<String> and drop the cast. String is already a CharSequence, so setText accepts it directly. I'm choosing String over a wildcard like List<? extends CharSequence> because the labels are plain text, and String matches what the callers most likely build. I'll apply this to every listener together and remove the now-stale "must be CharSequence" comments. Construction sites in the fragments may pass raw lists, and those still need a look so they build typed lists and don't produce unchecked warnings. Behaviour otherwise stays the same. A test should check that selecting index N sets the button text to the Nth string and records N as the selected index.